The app's real application class does not fully run its start chain: the app's own export is never registered, so the service holder, the analytics pre-init and the providers are not set up the way the shipped app sets them up. Startup should register the export and run that whole chain. Tests should check the real start path, including that the phone login flow sends the verify code by SMS as the "pro" flavor does and does not show it in a toast.

Today the application class calls the base App's onCreate and then AppServiceHolder.init(this), but nothing registers the app's export with ApiUtils. Blankj's Gradle plugin would normally do that at build time. Without the registration the export's onAppInit probably never runs, and the app behaves like the non-"pro" path. The phone login test depends on this: it expects the toast to carry the code the server keeps for the number. I'll register AppExport explicitly in onCreate after super.onCreate(), so that each module adds its export in one visible place rather than relying on the plugin.

Once AppExport is the app service, the app is the "pro" flavor and the verify code goes out by SMS. So the login test should flip its check: the last toast must not equal the stored code. The check that the code was sent to the number stays as it is. The start test should pin down several things. The application is AppApplication, and the holder's service is AppExport. UMConfigure pre-init ran on the "Default" channel, since there is no channel block under Robolectric. After AppHost installs the providers, Fresco is initialized.